The EAN code query sends a `fecha` value that is shifted by the Paris time-zone offset, so it lands one or two hours ahead of the real instant depending on daylight saving. The server should receive the actual epoch seconds of the requested date, so that codes are not skipped or duplicated around the cutoff.

Right now the caller builds a Paris-zone Calendar from the given Date. It takes getTimeInMillis, adds the zone's offset at that instant, divides by 1000, and sends the result as `fecha` in the productos/codigos_ean.json consultar request. getTimeInMillis is already an absolute epoch value, and the time zone on the Calendar doesn't change it. Adding the offset therefore moves the instant forward by 3600 or 7200 seconds, depending on whether summer time applies, instead of expressing it in Paris time. The fix is to send cal.getTimeInMillis() divided by 1000 with no offset added, and to update the comment to match.

The Calendar is now redundant, since date.getTime() would give the same value. I'll probably leave it to keep the change small. Other callers that build `fecha` the same way still need a look. A test should check that for a known Date, `fecha` equals date.getTime()/1000 in both winter and summer.